The Conviva plugin tracks whether an IMA ads loader has been supplied with a separate boolean, alongside the stored loader reference. That is redundant state that can drift from the loader itself. IMA ad-event skipping should depend only on whether a loader is actually held.

Right now setImaAdsLoader forwards the loader to adAnalytics, stores it in imaAdsLoader, and separately flips imaAdsLoaderSet to true. onAdEvent returns early for IMA-provider events whenever that flag is set, because Conviva's IMA module reports those ads itself. The flag and the reference say the same thing. Because the flag is only ever set to true and the loader stored alongside it is always non-null, they can't disagree today. Any future code that clears or replaces imaAdsLoader would have to remember to reset the flag too, or IMA events would be wrongly suppressed.

So I'll drop the boolean and check imaAdsLoader != null in onAdEvent. The declared parameter type is non-null Any, so setting a loader still yields a non-null reference, and behaviour stays the same. Nothing else in this file appears to read the flag, but I should confirm that. A test should check that IMA events are reported before a loader is set, skipped after it is set, and that non-IMA events are always reported.